OpinionAdapter doesn't build against the current adapter and image libraries. It declares BaseQuickAdapter with a single type argument, and its Glide call uses an unclear method `d` for the placeholder. The feedback list should compile again and still show each icon with its placeholder.

The adapter extends BaseQuickAdapter with only the FeedBackModel.ListBean type. Other adapters in the project pass the holder type as a second argument, and this one already uses BaseViewHolder calls such as setText and getView. The Glide chain calls `.d(...)` with the placeholder resource id from ImageLoaderHelper.getPlaceholderResId(2). What that method means is unclear from the name, and it matches the odd single-letter calls that sibling adapters are dropping for named ones like placeholder, crossFade, setText and setVisible. I'll declare the adapter as BaseQuickAdapter<FeedBackModel.ListBean, BaseViewHolder> and change `.d` to `.placeholder`, keeping the same resource id.

I won't rewrite the row through ImageLoaderHelper's display helpers. The goal is a build fix that keeps behaviour as it is, not a refactor. The title, description and click listener already use the named API, so they stay unchanged. There is no real logic to test here. A compile check plus a quick look that the placeholder still appears while the icon loads is enough. Other adapters still using single-letter holder methods or the one-argument generic probably need the same treatment, and I still need to check them.